The app singleton's accessor changed. Callers in the login footer's secret-tap handling, in the send-sample screen and elsewhere still call `App.getInstance()`, so they no longer compile against the current `App`. They need to use the `App.instance` property instead. The countdown toasts for the two tap sequences should behave exactly as before, with the same strings and the same thresholds.

In FooterPolicy, two observers count secret taps. When numberSecretTaps is above 3 and below NUMBER_SECRET_TAPS, each builds a toast from two string resources with the remaining tap count between them. One handler uses login_secret_login and the other uses login_secret_login_default. Both fetch those strings through App.getInstance(). Once the count reaches the limit, they call showQaClientSpinners or hideOauthButton on the LoginFragment. The only thing wrong here is the accessor: App now exposes its singleton as a Kotlin property, so these calls read App.instance. A Java-style static getter could be added to App to avoid touching callers, but that would keep two names for one thing. SendSampleViewModel is being moved to the property too, so I'll follow it.

Nothing else in these handlers changes. The toast still uses fragment?.context, the tap comparisons stay as they are, and so do the casts to LoginFragment. Other references to getInstance elsewhere in the project probably still need a sweep before it builds. A test worth having taps past 3 but short of the limit and checks that the toast text has the right remaining count. It should also check that reaching the limit triggers the fragment call.